The author dialogs still load avatars through the in-house `ImageLoader` wrapper. Its calls read as opaque one-letter methods like `.e()` and `.U(drawable)`, which makes it hard to tell what happens to the image. Load author avatars directly with Glide, so the circular crop and placeholder are stated plainly.

`AuthorsFollowDialog` currently loads the avatar with `ImageLoader.with(requireActivity()).load(avatar).e().U(drawable).into(authorImageView)`. `drawable` is the `ic_placeholder_article_author` drawable from `AppCompatResources`. The names `e` and `U` are unclear. Given how they are used, they probably mean a circle crop and a placeholder, but I should confirm that in `ImageLoader` before relying on it. I'll call Glide directly with `circleCrop()` and `placeholder(drawable)`. That reads plainly and drops the wrapper from this path. The else branch that sets the placeholder resource when there is no avatar stays as it is.

`AuthorBioDialog` moves to `Glide.with(requireContext())` in the same way. Its `crossFade()` and `placeholder` calls stay, so I need to check that they still compile against the Glide version in use. Other callers of `ImageLoader` probably need the same treatment. A test should pin down that the avatar renders circular, with the placeholder shown while it loads.